The add-degree-course-group bottom sheet has two failure problems. When adding a new group fails, the error dialog appears but the "add new" button keeps spinning, so the user cannot retry. The fallback error dialogs can crash the app when the user taps OK after the fragment has been detached. Errors should leave the sheet usable and dismiss cleanly.

In the `onError` callback near the add-new flow, the code shows the default error dialog, unless the maintenance dialog is already up. It never resets `binding.loadingButtonAddNew`, so the button stays in its loading state after a failure. I'll call `setLoading(false)` there in every case, so the button recovers even when the maintenance dialog suppresses our own error dialog. The success path probably resets it already, but I still need to check that.

In `showDefaultErrorDialog`, the OK-button lambdas call `getActivity().finish()` at click time. By then the fragment may be detached and `getActivity()` returns null. The no-connection branch has no guard at all. I'll capture the activity once into a local before building the dialogs and use that in both lambdas. In the no-connection branch I'll also add a null check before `finish()`, since that branch never checked the activity. Capturing the activity locally is better than re-checking `isAdded()` inside each lambda, because the dialog belongs to that activity anyway. A test should check that the button stops loading after a failed add, and that tapping OK on either dialog after detaching does not crash.